The aarti thali at the foot of the darshan is a static 96dp image. Long-pressing it starts the aarti, but nothing on screen changes: no flame appears and the thali stays still. When the thali is disabled it also swallows taps with no response. The thali should show a lit flame while the aarti runs and sweep in a continuous circle over the darshan, left of centre, easing in when the aarti starts and back to rest when it stops. A disabled thali should still answer a tap, with no ripple, so users are never left tapping a dead control.

Today `AartiThali` is a full-size `Box`, padded at the bottom by 24dp plus the inset, holding one 96dp `AsyncImage` tagged `mandir_thali`. That image has a `combinedClickable` gated on `enabled`. A tap calls `onStop` while `aartiActive` and `onClick` otherwise, and a long press calls `onStart`. Nothing reads `aartiActive` except that tap branch, so starting the aarti has no visual effect. With `enabled` false the clickable is off, and taps go nowhere.

For the flame I load the gif bytes once with `produceState<ByteArray?>(null, loadFlameGif)`. `loadFlameGif` is probably a suspend producer that sets `value`; I still need to confirm its signature fits. I draw a second `AsyncImage` over the thali from those bytes only while the aarti is active and the bytes are non-null. That way a slow or failed load shows the bare thali and never a broken image. Rather than adding new flame state to the caller, I use the same `aartiActive` flag.

For the motion I keep two parts. One is an `Animatable` progress that a `LaunchedEffect(aartiActive)` drives to 1 when active and back to 0 when not, so the start and stop ease rather than jump. The other is an infinite-transition angle running from 0 to 2π over 2500 ms, linear, restarting. I only subscribe to that transition while active or while progress is still above 0. Once the thali is home, the transition is not created and no frames are spent on it. The offset needs the container's size, so the outer `Box` becomes a `BoxWithConstraints`, and I work in dp from `maxWidth` and `maxHeight`. The horizontal term moves the thali's left edge from its centred spot (w/2 − 48) toward 0.36w, which is left of centre, plus a 0.18w swing on cos(angle). The vertical term moves its top from h − 96 toward 0.42h + 0.16w, plus a 0.16w swing on sin(angle). Both terms are scaled by progress, so at 0 the offset collapses to exactly the resting position, and the orbit radius grows as the thali travels out. I considered animating the offset in a `graphicsLayer`, but the tap target has to move with the image. An `offset` modifier keeps hit-testing and drawing together.

For the disabled case, the `combinedClickable` stays disabled, and on top I lay a full-size `Box` only when `!enabled`. It has a `clickable` with a remembered `MutableInteractionSource` and a null indication, calling `onClick`. So a disabled thali still reports a tap, with no ripple and no long press. Note that this overlay always calls `onClick`, never `onStop`.

The tags change to follow this structure. The outer 96dp box is `mandir_aarti_thali`, the image is `mandir_aarti_thali_active_image`, the flame is `mandir_aarti_thali_flame_gif_bytes_image`, and the overlay is `mandir_aarti_thali_tap_area`. Anything that looked for `mandir_thali` probably needs updating, and I still need to search the tests and tour anchors for it. The imports for the animation APIs, `offset`, `BoxWithConstraints`, `produceState`, `remember`, `loadFlameGif`, and `cos`/`sin` come along.

A test should pin down several things. With `aartiActive` false, the thali sits bottom-centre and no flame node exists. After a long press calls `onStart` and the caller flips `aartiActive`, the flame appears once its bytes load and the thali's bounds move left and up over frames. A tap while active calls `onStop`, after which the thali returns to rest. With `enabled` false, a tap on the tap area calls `onClick` once.